The app's Hilt application base class hands its component manager a component supplier that never supplies anything. As a result, the singleton dependency graph is never built and injection at app startup fails. The base class should provide the real singleton component, bound to this application's context, so injection works.

Right now `Hilt_PigmentApp` builds its `ApplicationComponentManager` from an empty anonymous `ComponentSupplier`. It never overrides `get()`, so nothing ever produces the singleton component. `generatedComponent()` delegates to that manager, which means anything asking for the app component gets nothing usable. I think that is why injection into the application and its dependents breaks. The fix is to implement `get()` so it returns `DaggerPigmentApp_HiltComponents_SingletonC.builder()`, wires in an `ApplicationContextModule` built from `Hilt_PigmentApp.this`, and calls `build()`.

I pass the outer instance rather than some other context because the application itself is what `@ApplicationContext` bindings should resolve to. The manager should also build lazily, so the builder probably runs only after the application is attached. I need to confirm that the generated `DaggerPigmentApp_HiltComponents_SingletonC` exists and exposes `applicationContextModule`. The DAO implementations are changing alongside this, so the graph has to compile with them. A test should check that `generatedComponent()` returns a non-null component and that repeated calls return the same instance.